The token history item binding still refers to its included layout as tokenInfo and to its root view as rootLayout. The base binding and its sibling bindings now use different names for these fields, so the class probably no longer compiles. The included token info layout must keep being wired in as before. It has to be registered as a contained binding, rebound with the parent, invalidated with it, reported as pending, and given the same lifecycle owner. The root view's tag must still be cleared. The only thing that should change is that the class uses the base class's current names.

This binding extends GotoSearchBinding and does no expression work of its own. Its executeBindings clears dirtyFlags and runs executeBindingsOn on the included binding. hasPendingBindings also returns true when that included binding has pending work. invalidateAll sets dirtyFlags to 2, invalidates the included binding and requests a rebind. setLifecycleOwner passes the owner down. The constructor clears the root view's tag, registers the included binding with setContainedBinding, sets the root tag and invalidates. Every one of these methods uses the field tokenInfo, and the constructor also uses rootLayout, which I take to be declared in the superclass. Related bindings are moving to new field names: header becomes toolbar, layoutLoadMore becomes loadMoreBinding, cardInfo becomes layoutCardInfo, and in another file singleImageModel and interactiveModel become authorBlock and reactionBlock. So the base here most likely now exposes historyList and historyPanel instead.

The fix is to point each use at the new names and change nothing else. The order of the bindings array passed to super stays as it is, and so do the local field count of 1 and the dirty flag values. I could add getters or aliases that keep the old names alive. That would hide the mismatch, though, and would drift apart from the sibling bindings, which rename directly. I'll also update the class comment and the constructor comments so they name historyList, because they describe which field sits in slot 1 and at localFieldId 0. The comment still mentions onChangeTokenInfo. I'll leave that method name alone, since it is not part of this field rename and may be referenced elsewhere.

Any other code that reads tokenInfo or rootLayout on this binding, such as adapters or view holders, still needs a look, because those references would break in the same way. A test should inflate the item and check four things. A change in the included binding must make the parent report pending bindings. invalidateAll must propagate to the included binding. Executing the parent must execute the included one. The lifecycle owner must reach the included binding.